Clean out helpers that nothing in the app uses any more. Today LoadWhoAmIDataTask.storeMe, CalendarSync.chooseCalendar and CalendarReader.byAccount remain only for tests. They should go, and the tests should set the stored settings directly, so no dead code stays in the app.

LoadWhoAmIDataTask's companion has a suspend storeMe that writes the `me` setting through AppContainer.settings(context).dataStore.edit with SettingsStore.meKey. CalendarSync has chooseCalendar, which writes calendarIdKey the same way. CalendarReader has byAccount, which groups calendars by account. As far as I can tell, only OnboardJobsTest and CalendarJobsTest call these, which probably means the screens write these settings some other way. I should still confirm that no production code calls them before I delete them. Keeping helpers that only tests use gives a false picture of how the settings are written. Deleting them also lets me drop the now-unused `edit` and SettingsStore imports in this file and the `edit` import in CalendarSync.

The tests still need to seed the settings. OnboardJobsTest can call dataStore.edit inline with meKey. CalendarJobsTest can use a small private pick helper for calendarIdKey. The calendar test stops asserting on byAccount and on reading the stored pick back, so I rename it to match what it still checks: writable calendars only, with the device ones last. The tests should still show that `me` reads back through preferencesFlow and that the resync and preview flows work once a calendar is set.